The "My" tab fragment no longer builds against the updated helper and activity APIs. The privacy entry and the device uuid refresh use old entry points. Both should go through the current ones so the screen compiles again and keeps working the same way.

In HomeMineFragment, the llPrivacy click calls LegalActivity.launch(getActivity()), while the neighbouring AboutActivity already uses start. refreshUuids walks CollectionUtil.safeFor(DorbevoDeviceHelper.getDeviceInfoList()) and collects each device's uuid after clearing the list it reuses. The legal screen now seems to be opened through start, and the device helper now seems to offer getAllDeviceInfos instead of getDeviceInfoList. So I'll switch the privacy click to LegalActivity.start, which matches the other entries. In refreshUuids I'll call getAllDeviceInfos.

The new getter's declared return type probably isn't exactly List<DeviceInfo>. It might be a wildcard or a raw collection, so the enhanced for loop won't type-check as it stands. I'll cast it to List<DeviceInfo> at the call site rather than change the helper, since no other file is part of this edit. I still need to check that the returned object really is a List. I also need to check that safeFor handles null the way it did before. A quick check should confirm that tapping privacy opens the legal screen, and that refreshUuids still fills uuids with one entry per known device and passes them to the presenter.